The playlist manager for screen 423437 no longer matches the shared playlist classes the other managers use. It calls loader, expander, broadcast and audio-service methods under names those classes no longer offer, so this manager falls out of step with the rest. It also cannot join the common test that drives all four playlist managers through the start intents their screens send. I want it to load, check age, save, expand, broadcast and cancel exactly as it does now, but through the same API as the other screens, so all four managers can be built and tested together.

This manager already does the right things. It opens a playlist file and checks the file's age against a maximum, where zero or less accepts any file and a negative age counts as stale. It sets FRESH or STALE and saves with a SAVED broadcast carrying the filename. It expands a template and broadcasts the resulting playlist id. In onDestroy it cancels any loader work unless a save is in progress. The trouble is only in the names it calls. It uses hasError, readPlaylist, isReading and isWriting on the loader and expandTracks on the expander. It calls setCurrentPlaylist and notifyPlaylistExpanded on AudioService, and its broadcasts go through a method called a on broadcastManager. The other managers are being moved onto a common API, and these names do not fit it.

The target names come from the sibling managers. Playlist.PlaylistLoader exposes open, isCancelled, hasFailed, read, lastModified, isPending and isRunning. Playlist.PlaylistExpander exposes expand. So I map hasError to hasFailed, readPlaylist to read, and expandTracks to expand. For the broadcasts, the method name a is unclear. broadcastManager is probably a LocalBroadcastManager, which the shared test uses, so sendBroadcast is the call to make. On AudioService the loaded and expanded hooks become onPlaylistLoaded and onPlaylistExpanded. I still need to confirm those two static methods exist with these signatures, one taking the loaded Playlist and one the template.

I could keep the old names and add aliases on the shared classes. That would leave two vocabularies for the same operations, and every new screen would have to choose between them. The sibling managers are dropping their own one-off names such as write, isLoading, isSaving, isExpanding, addTracks and toPlaylist. Renaming the call sites here is the same move, and it keeps the shared classes small.

One rename is not purely cosmetic: the cancel check in onDestroy. It now tests isPending or isRunning instead of isReading or isWriting. A loader that has been created but has not started yet now counts, and it also gets marked CANCELLED. That seems right, since a queued load should not run after the service is gone. The check is still skipped when the status is SAVING, so a running save still finishes its file. I also have to check that isRunning really covers the write path. Otherwise a save started outside the SAVING status would no longer be cancelled. Everything else stays the same: the clock is read before open, the age bounds, and the extras on each broadcast.

Beyond this file, the other three managers get the same alignment, and Playlist, its loader and expander, and AudioService must provide the names used. The new parameterized test passes each manager's setter, getter and status reader, so this manager's static getCurrentPlaylist and setCurrentPlaylist have to keep working for it.

The test should pin down the following for this screen. A fresh file within the maximum age gives FRESH, makes the playlist current and reaches AudioService. A file older than the maximum, or dated in the future, gives STALE. A maximum of zero accepts an old file. A successful save sends BROADCAST_PLAYLIST_SAVED with the filename. An expansion sends the playlist id and sets EXPANDED. A failed load broadcasts its status and filename. Destroying the service cancels a pending or running load but leaves a save alone.